The nearby-landmarks screen misbehaves in two lifecycle and location edge cases. When the user presses refresh while the device has no current location fix, tapping a landmark in the list should still open it using the last good fix, not a missing location. A refresh without a fix should also not send another request to the server. When the user leaves the screen while a nearby request is still in flight, the late answer should simply be ignored, without crashing or touching a destroyed screen.

As far as I can tell, the nearby screen keeps its location and the landmark list in step with the last request it made. A refresh probably reads the last known location again. If that comes back null, the stored location can be wiped before any request is sent, so a later tap starts the landmark screen with a null "location" extra. The fix I want is for a refresh with no fix to leave both the earlier fix and the current list alone and send nothing to the server. Falling back to a default coordinate would be the wrong answer, because it would quietly send a request for the wrong place.

The second problem is the asynchronous answer. The network callback probably posts to the main looper and then updates the fragment's views or adapter without checking whether the fragment is still attached. If the activity is paused, stopped and destroyed before the answer arrives, that update can hit a detached fragment. I'd rather drop late results, either by checking attachment when the result lands or by cancelling the pending work on teardown, than try to keep references alive.

For tests, the first one gets a real fix and waits for the list. It then sets the GPS last known location to null, clicks refresh, and taps the first row. It checks that the started intent carries a non-null location and that the server still counts exactly one request. The second builds the activity and waits until the server has received the request. It then tears down the controller and idles the main looper several times with short sleeps. Passing means nothing is thrown while the late answer is delivered. Related lifecycle hardening in the audio code, and handling of failed answers in the advertising code, is being covered elsewhere at the same time.